The static helpers in ChannelIo name their Connection parameter `c`. That makes the methods and the writeAll Javadoc harder to read, and they stand out from code that spells names out. Please give that parameter a descriptive name in writeAll, readPlain and readSecure, and update the doc comment to match. Behaviour must stay exactly the same.

Today writeAll, readPlain and readSecure each take a Connection called `c`. writeAll takes one buffer from `c.outgoing` and loops on `out.write` until the buffer has no bytes left. The read helpers call `c.onEndOfStream()` when the channel returns -1. The writeAll Javadoc also says "c.outgoing", so the doc and the parameter name are tied together. The single-letter name says nothing, and it is easy to mix up with channel-related names like `src` and `out` in the same signatures. I'll rename the parameter to `connection` everywhere it is used in these three methods and in the comment. The other parameters (`in`, `dst`, `src`, `out`) keep their names so the change stays narrow.

This is a rename of method parameters only. Java binds call arguments by position, so callers don't need to change, and the method signatures seen from outside stay the same. Inside each method I need to catch every use of `c`: the `take()` call, both `onEndOfStream()` calls and the Javadoc text. Otherwise the code won't compile, or the doc will still name `c`. No new test is needed. The existing tests for end-of-stream handling and draining outgoing buffers should still pass unchanged, and a clean build shows that no reference was missed.